Smart quick tips that name the hour the weather turns (for example, when rain starts) always print the time on a 24-hour clock. Users who chose the 12-hour clock in settings should see those times in their chosen form, the same as elsewhere in the app.

Right now `QuickTipBuilder.hourText` builds a fresh `SimpleDateFormat("HH:mm")` in the default locale and applies the city's time zone. That pattern ignores the user's time format setting entirely. So a tip like the rain-start message reads "14:00" even for someone on the 12-hour clock. Rather than reading the preference here and choosing between two patterns, I want to reuse `DateFormats.getTimeFormat()`, which is probably where the rest of the app already resolves the 12/24-hour choice. That keeps every builder consistent. I still set the time zone on the returned formatter so the hour stays the city's local hour. I should check whether `getTimeFormat` hands out a new instance each call, because mutating a shared one would be risky.

The existing `QuickTipsTest.rainTipsNameTheHourTheWeatherTurns` test hard-codes "HH:mm", so it would pass whatever the setting is. I'll put "SETTING_TIME_FORMAT_24" to false in the default shared preferences and expect "h:mm a" in UTC. That pins down that the setting is actually honoured.